The modal message helper on `PromptDialog` is being renamed from `showMessage` to `displayMessage`. Every validation and error path across the admin UI still calls the old name, including the CIFS encoding editor, the firewall, VPN, AAA and syslog panels. Those call sites need to follow the rename so the code compiles against the helper's new name and users keep seeing the same warnings.

In `CifsEncodingEditor`, validation shows a message through `PromptDialog.showMessage(view, message, 2)` in four places: when the server name length is out of range, when a dotted name is not a valid IP, when a server already exists on add, and when the encoding length is out of range. After each message it restores focus to `cifsServerField` or `encodingCombo` and returns false. The only thing that changes is the method name, so I rename each call to `displayMessage` and keep the arguments, the severity value 2, and the focus handling exactly as they are. Adding a forwarding `showMessage` alias would be an alternative, but it would leave two names for one action. A plain rename at every caller is cleaner.

The same rename is needed across many other callers, such as `CifsEncodingPanel`, `SyslogServerPanel` (which passes 1), `ClientSoftwareListener` (which passes `JOptionPane.WARNING_MESSAGE`), and `ReloadController`. I should probably grep the whole project so no stale `showMessage` reference is left. A successful compile is the main check. A UI test could confirm that an invalid CIFS IP still shows the warning and returns false.